When destroyApp is called on the display's event thread, the MIDlet hangs and never exits. The game loop waits in serviceRepaints for that same thread, and destroyApp waits for the loop to finish. destroyApp should return promptly in this case, and the app should still shut down.

Today destroyApp clears running, sets destroyRequested, then spins with Thread.yield until loopFinished is true. run sets loopFinished only after game.shutdown returns. If destroyApp runs on the event thread while the loop is blocked in serviceRepaints, each thread waits for the other. There is also a visibility problem. running, loopFinished, destroyRequested and paused are shared between threads but are plain fields, so the spin might never see the loop's write. I'm making them volatile.

To break the deadlock I'm bounding the wait to 2 seconds rather than trying to detect whether we are on the event thread. Once destroyApp returns, the event thread is free to service the paint, and the loop then sees running false and shuts down on its own. When the loop finishes in time, the behaviour is unchanged. The test posts destroyApp through callSerially, preceded by a short sleep on the event thread, so the loop is already waiting for a paint. It asserts that destroyApp returns, and that the host's current MIDlet is no longer this instance.